The quick interest calculator opens its result sheet through `InterestSheet`, while the other interest screens use a different parameters bottom sheet. All interest-result sheets should share one fragment with one way of creating it, so that behaviour stays consistent and only one sheet needs maintaining.

Right now `showResultDialog` in QuickInterestCalculatorActivity builds its sheet with `InterestSheet.create`. It passes `adapter.dateFilter`, `adapter.rate` and `adapter.callback` cast to String, and the comment says that cast throws ClassCastException if the callback holds anything else. CalculateInterestActivity is moving to `InterestCalculationParametersFragment.newInstance` with the same three arguments (date string, rate, interval string), so this activity should use the same fragment. I keep the argument order and the cast exactly as they are, so this is only a swap of the factory.

I drop the explicit `InterestSheet` type on the local and let it be inferred. I still need to check that the new fragment's `newInstance` parameter types match `dateFilter` and `rate`. I also need to check that its callbacks reach this activity through the renamed listener methods (`onEntry`, `onAmountChanged`) that it probably implements. A test should open the result sheet and confirm it receives the current date filter, rate and interval.